The edit-introduce screen no longer compiles against the current shared base classes. The MVP base activity now exposes its presenter under a different name, and the title bar's back callback has been renamed. This screen still uses the old names, so the build breaks. It needs to match the base classes again, with no change to what users see or how the screen behaves.

EditIntroduceActivity extends BaseMVPActivity and still reaches its presenter through mPresenter. It does so in submitInput (saveIntroduce), in onAfterCreate (onClear), in the text watcher's onTextChanged, and at the end of the initial-content setup (bindIntroduce). Its title listener overrides onLeftClick and calls super before finishing. The base activity now names the presenter property presenter, and the title listener's back hook is onBackClick. Other activities are moving to onBackClick as well, so none of these references resolve any more. The fix is a straight rename of every use in this activity. I won't add a compatibility alias in the base class, because the rest of the codebase is already moving to the new names and an alias would keep two spellings alive.

Behaviour has to stay exactly the same. The back handler still calls super and then finish. onTextChanged still refreshes the counter on every edit, including the setText made during init. The final bindIntroduce still runs even when initialContent is null or empty, so the counter is always set. Any subclass or test that still references mPresenter or onLeftClick probably needs the same rename and deserves a look. A check should confirm that saving sends the typed text, that the back button closes the screen, and that the counter updates on first display and on each edit.